The vault grid adapter is called PhotoAdapter, but it shows either photos or videos for a folder, depending on whether its photo list is null. The name misleads anyone reading the video path. It should be renamed to reflect that it holds hidden media of either kind, with every user updated to match.

PhotoAdapter backs the folder grid in PhotoActivity. Its own doc comment says it shows photos when the photo list is set and videos otherwise, and loadItems builds it with null photos for movie folders. So the name only describes half of its job. The click listener here holds the adapter, a position and the adapter's ViewHolder, and it refers to both by the old name. The long-click listener does the same. I rename the class to HiddenMediaAdapter and point both listeners' fields and constructors at the new type and its nested ViewHolder.

This is a pure rename, so no behaviour changes. The listeners keep their names and argument order, and I am leaving their names alone to keep the change small. PhotoActivity's field, import and three constructor calls need updating, and so do PhotoActivityTest's import, local variable and ViewHolder cast. Those tests should still pass unchanged in meaning. That includes the case where positions 2 and -1 toggle nothing and the selection stays at [1]. Any other reference to PhotoAdapter in the project still needs a search.